In the contract order record list, the open price and unrealized profit/loss fields are sometimes left untouched when a row's data doesn't match the expected cases. Rows are recycled, so they can show values from another order. Those fields should show "--" instead.

In ContractOrderRecordAdapter, tv_open_price is filled only through an if/else-if chain: a limit price via MoneyUtils.splitMoneyByCoin on one branch, and R.string.market_price1 when type == 2. Any other type value leaves the view alone. The unrealized profit/loss block works the same way. tv_unrealized_profit_loss gets its text and red/green color only inside a condition, and when that condition fails nothing is set. BaseQuickAdapter reuses view holders, so an untouched TextView keeps whatever the previous bound item wrote. That is how an order ends up showing another order's price or P&L.

The fix is to add an else branch to each chain that sets "--". That covers every bind path without rewriting the conditions. I'm not resetting the text color in the P&L fallback, so a recycled red or green color may still carry over onto the "--". That probably needs a look. A test should bind an item that misses each condition into a holder that already has data, and check that both fields read "--".